In the consultation form title edit list, text fields pick up an extra change listener every time a row is rebound. After scrolling or refreshing, typing in one row can fire stale callbacks tied to other items and positions, and the delete event can be posted more than once. Each field should react only for the item it currently shows.

Right now `convert` in `ConsultationFormTitleEditAdapter` calls `setText(item)` and then adds a new anonymous `TextWatcher` to the `EditText` each time. Recycled views keep all the watchers from earlier binds. Old watchers stay attached and fire on later edits, including the one triggered by `setText` itself. One of those callbacks posts an `EventMessage` with code 1001 and `myHolder.getLayoutPosition()` through `EventBusUtils`. So edits run more and more callbacks, and the delete event can be posted several times.

My fix is to keep the current watcher on the view with `setTag(R.id.cfte_content, ...)`. On the next bind I fetch it, check it with `instanceof TextWatcher`, and remove it before calling `setText`. Then the new text doesn't trigger the old watcher. A keyed tag avoids clashing with any plain tag. I'd rather do this than try to skip rebinding. A test should check that after several rebinds of one holder, a single edit fires exactly one callback.